The incremental input field no longer builds: the minus and plus glyphs are coloured through an argument name that the shared glyph component has stopped accepting. The buttons should keep their enabled and disabled colours, and the screen must compile again.

InputFieldIncremental draws a glyph in each of its decrement and increment boxes. Each fills the box, is centred, and is tinted PC900 when its button is enabled and N800 when it is not, based on isDecrementEnabled or isIncrementEnabled. Both calls pass that tint as `color`. The glyph composable's colour parameter is probably now named `lineColor`, which fits a component that draws strokes, so both call sites fail to compile. Other components across the project are getting similar parameter renames at the same time.

The fix is to rename the argument to `lineColor` at both call sites and leave the conditional colours, modifiers and alignment alone. Restoring a `color` alias in the component would keep two names alive for no benefit. I still need to check the glyph's signature for anything else that changed, such as a required stroke width. A test should confirm that each glyph is PC900 when its button is enabled and N800 when disabled.